The query classes still build their request bodies through the cryptically named helper `b.a.a.h.w.h_2.a`, and they take scalar adapters typed as `b.a.a.h.u`. We want them on the readable Apollo API names instead, so that anyone reading an operation can tell what composes its request body.

In NotificationPlanListQuery, the override `a(boolean, boolean, b.a.a.h.u)` passes itself, both flags and the adapters straight into `h_2.a`. The name `h_2` says nothing about what it does. The same one-line delegation shows up in every operation class, queries and mutations alike. So I switch them all together to `com.apollographql.apollo.api.internal.OperationRequestBodyComposer.compose`, and the parameter type becomes `com.apollographql.apollo.api.ScalarTypeAdapters`. I keep the `a` override name and its two boolean flags, and all four arguments go through in the same order.

I could leave `h_2` where it is and only add comments. That doesn't fix readability where the call is made, so I'm not doing it. Every `@Override` only compiles if the interface method it overrides takes `ScalarTypeAdapters`, and that interface is probably `b.a.a.h.q` or `b.a.a.h.n`. That declaration still needs a look, and so do any callers that pass a `b.a.a.h.u`. I'll replace the `h_2` imports where they exist, since some classes use the fully qualified name instead. A test should check that `compose` gives the same ByteString the old helper produced for each flag combination.